On the register screen, the agreement checkbox does not sit where it should. It needs to stand at the start of the agreement text, so that it reads as the box for agreeing to the terms and privacy policy. The registration test should check this placement.

The registration test builds UserRegisterActivity with setup() and then works with the privacy TextView, clicking the UrlSpan over the privacy-policy words. As it stands, nothing checks where ViewIds.registerCheckbox is placed relative to that text. Without a layout pass, getLeft and getRight would probably both be zero, so any check on positions would pass or fail by accident. That is why I call visible() on the controller before get(). It attaches the window, so the views are probably measured and laid out and their edges hold real values.

The check I want is that the checkbox's right edge is at or before the privacy text's left edge. I use <= rather than equality so that a margin between the two is allowed. This pins down the order of the two views, not exact pixels. If the layout puts the box after or on top of the text, the check fails. The rest of the flow stays as it was: the link click and the started-activity check on the privacy screen.